The fragment-scoped Hilt component base no longer matches the set of fragment entry points and injectors the app declares. The search results injector has been replaced by two separate fragment component interfaces in the search package. Several fragments in channel details (about, shortcuts), likes, preferences (including the main menu) and the assistant module now declare their own entry points, but the shared fragment component does not implement them. Those fragments cannot obtain their dependencies at runtime, and the build fails or breaks. The shared fragment component needs to implement every current fragment entry point again so that these screens work.

FragmentComponentBase is an abstract class. It implements a long list of fragment-level entry point and injector interfaces, followed by FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. Hilt lets a fragment reach its dependencies only when the fragment component actually implements the interface that fragment casts to. Today the list still names SearchResultsFragmentInjector, which the search package has probably split into FragmentComponentA and FragmentComponentB. The list also has no entries for the new injectors in app.channeldetails, app.likes, app.preferences and app.assistant.di.

The fix is to bring the supertype list in line with those interfaces. I swap the SearchResultsFragmentInjector import for imports of the two new search interfaces and put both where the old one was in the implements clause. The other additions clash on simple names: app.likes and app.preferences each have an interface called FragmentInjectorEntryPoint. For that reason I write all of the new ones fully qualified in the implements clause and import none of them. That avoids ambiguous imports and avoids aliasing, which Java does not support anyway. I leave the existing entries and the Hilt framework interfaces at the end as they are.

Next I need to check that every interface I add exists with exactly that qualified name. The name app.assistant.di.FragmentEntryPoint_GeneratedInjector looks unusual, and I should confirm it resolves. I also need to confirm that no two interfaces declare the same method signature with different return types, because one class cannot implement both. If FragmentComponentA and FragmentComponentB each declare an inject method, they must take different parameter types, or the two declarations must be identical. The concrete subclass that Dagger builds from this base also has to supply every new inject method. That means the modules for these fragments probably have to be installed in the fragment component.

To test, I would build the project and confirm that the Dagger graph compiles. Then I would open each affected screen: search results, channel about, channel shortcuts, likes, preferences, the preferences main menu and the assistant screen. For each one I would check that its fields are injected, with no ClassCastException when the fragment casts the component to its entry point.